When saving an edited image from the cut screen, the app always shows the "saved" toast and jumps to the home screen, even if writing to the album failed. Users then think the picture is saved when it is not. A failed save should show a failure message and keep the user on the cut screen.

Right now CutActivity's doBackground calls ImageUtils.save2Album and ignores what it returns. It then emits an empty string, and accept never reads it: accept dismisses the dialog, shows save_suc and starts HomeActivity no matter what. The failure is silently swallowed. save2Album returns a File, null when the save fails, so that return value is the signal I need. I could throw from doBackground to signal failure, but the callback only has accept and no error path. The simplest fit is to emit the file's path, or an empty string on null, and have accept check TextUtils.isEmpty first. When the path is empty it shows save_def and returns without navigating.

The same pattern repeats in the other editing activities, such as sticker, adjust, text, filter and the split screens, so they all need the same treatment. The split activities also need the TextUtils import. A test should pin down two things: a null return from save2Album produces the save_def toast with no navigation, and a non-null file still leads to save_suc and HomeActivity.